The app can't read several values we now want to tune from Firebase Remote Config: how many free subscription days a reward gives and what it costs, whether subscription status should be refreshed from remote, and the monthly and yearly premium prices with their discounts. We want to change these without shipping a release.

FirebaseRemoteConfigManager keeps its remote keys as enum entries, each carrying the exact key string used in the Firebase console. One enum already holds the free-track refill settings (freeTrackRefillCount, freeTrackRefillMax, freeTrackRefillTimeMinutes), which look like numeric values. A second enum holds entries such as SearchProviderPremium, ForceUpdateDialogVersionCode and freeTrackPromoRewards, which probably read as strings. None of the new settings has an entry yet, so nothing in the app can ask for them. I'll add the free-subscription days duration and cost, plus the subscription-status-from-remote toggle, beside the refill keys. I'll put the four premium month and year price and discount keys in the second enum, because prices and discount labels are probably better kept as text.

I'm not writing separate getters or hardcoding values. The manager already reads values by enum entry, so new entries plug into that. The toggle going into the numeric group needs a check: if that enum is read as a long, the console value has to be 0 or 1, not a boolean. Each key string must match the console character for character, and I use the same camelCase style as the nearby entries. In-app defaults need a look too, so the callers behave sensibly before the first fetch. A test should confirm that each new entry maps to the right key string and reads back a default value.